In the task list, the coloured border around each row's flag icon shows the wrong state colour. Rows sharing the same background drawable bleed into each other, so a row often takes the colour of another task's state. Each row's flag border should match its own task's state.

When a view holder is bound, the adapter takes the flag image's background, casts it to GradientDrawable, and sets a 2dp stroke whose colour comes from OrderStateColors.getOrderStatusColorById. It passes the task state minus one, or null when the state is null. Drawables inflated from the same resource probably share one constant state. Calling setStroke on that shared instance changes every view that uses it. So whichever row is bound last decides the border colour for all visible rows, and also for any other screen using that drawable.

The fix is to call mutate() on the background before casting and stroking. That gives this view its own drawable state. mutate() returns the same instance on later calls, so rebinding a recycled holder does not allocate again. The stroke width and the colour lookup stay as they are, and so does the null-state path. I could build a new GradientDrawable for every bind instead, but that throws away the XML shape settings and allocates more. The stateText colour is set with setTextColor, so it never had this problem. A test should bind two holders with different states and check that each background keeps its own stroke colour.